The parameter of `refreshNotificationCenterBadgeCount` in `MainFragment` is named `responseBadgeCount`. The name implies the count must come from a server response, but the method just takes any badge count. The name should describe the value plainly so callers and readers aren't misled. Behaviour should not change.

Right now `refreshNotificationCenterBadgeCount` takes an int called `responseBadgeCount`. It stores the value with `setBadgeCount` even when no badge view exists yet. If `mBadgeView` is present, it hides the badge when the count is zero or `mCurrentViewPagerIdx` is 1, the notification centre page. Otherwise it shows the badge and sets its text to the count. Nothing in the method depends on the value coming from a response, so the "response" prefix is a leftover naming assumption. It also reads oddly next to the generic `setBadgeCount`.

I'll rename the parameter to `badgeCount` and update its three uses. I'm renaming rather than adding a second method or overload, because the method's signature by type stays the same, so callers compile unchanged. The logic, including the zero and page-1 conditions, stays exactly as it is. Existing tests of badge visibility and text should pass untouched, and I'll still check any related call sites for the same naming.